The date labels in the picker utility are unreliable. An appointment from yesterday morning does not show as "yesterday": it falls through to the month-and-day format, while an appointment from yesterday afternoon does. All four date-label helpers behave this way, so what a user sees depends on the time of day of the appointment. Separately, the hour and minute formatting helpers return "00null" when given null instead of "00". Any time yesterday should read "yesterday", and empty or null hour and minute input should give "00".

Each of the four label helpers builds two calendars. `c` is today and `c1` is the target date. Each is truncated to midnight before the whole-second gap between them is computed. `c` is cleared with `Calendar.HOUR_OF_DAY`, but `c1` is cleared with `Calendar.HOUR`. `HOUR` is the 12-hour field, so setting it to 0 moves an afternoon time to noon rather than midnight. Only morning times actually reach midnight. The "yesterday" test is then `time < 0 && time > -86400`.

These two faults combine in a particular way. A time yesterday afternoon becomes yesterday at noon, giving a gap of about half a day, which passes the strict check. A time yesterday morning becomes exactly yesterday midnight, giving a gap of exactly -86400. The strict `>` rejects that, and the date drops into the else branch as day -1, shown as month and day. The existing comment, "less than one day before today's midnight", describes the strict bound. That bound only looks right because the noon offset usually keeps the gap inside it.

The real cause is the wrong calendar field, so I am switching `c1` to `HOUR_OF_DAY` in all four helpers. Once both calendars sit at midnight, yesterday is a full day back, so the bound has to include -86400 and becomes `>=`. I am updating the comment to say "up to one day" so it matches. I considered keeping `HOUR` and loosening the check instead, but that would leave the other branches depending on a 12-hour offset that truncation happens to hide. With true midnights, 0, 86400 and 172800 seconds divide cleanly into today, tomorrow and the day after. Two days ago becomes -172800, which stays out of the yesterday branch as it should.

There are edge cases to keep in mind. Across a daylight-saving change, the two midnights can be 23 or 25 hours apart. A 23-hour day still lands inside the yesterday range. A 25-hour day gives a gap of more than 86400 and would miss it, as a 23-hour day would in the forward direction. That would need a calendar-field comparison rather than second arithmetic, so I am leaving it for now. Milliseconds are never cleared on either calendar. Because each value is divided by 1000 before subtracting, leftover milliseconds should not shift a whole-second boundary, but that is worth confirming. Two of the helpers use `R.string.yesterday` and two hard-code "昨天". I am not unifying those here.

`getHourFormate` and `getMinuteFormate` return `"00" + hour` (or minutes) when `TextUtils.isEmpty` is true. That test is true for both the empty string and null. For an empty string the result is "00", but for null the concatenation produces "00null". Returning "00" on its own covers both cases. Callers that pass a null hour or minute probably get a corrupted time string today, so any call sites that compensate for it still need a look.

Tests should fix today at a known date. They should check that target times yesterday at 00:00, 09:00, 12:00 and 23:59 all give the yesterday label in each of the four helpers. Two days ago, at both morning and afternoon times, should give the month-and-day form. Today, tomorrow and the day after should map correctly at both morning and afternoon times. The hour and minute formatters should return "00" for both null and the empty string.